On the search screen, a user's saved search history does not appear when the hot-keywords request fails, for example when the server answers "暂无热门". The history tags should still show the user's past searches in that case. Otherwise people lose quick access to earlier searches.

In SearchActivity, the callback for the hot-keywords response parses the JSON. When parsing throws a JSONException, the catch block prints the stack trace and then calls handler.sendEmptyMessage(2). A failed hot-keywords reply probably lands in that catch path. Message 2 probably drives a state that hides or skips the history list. So a problem with hot words ends up hiding history, even though the history comes from the user's stored search_keywords and has nothing to do with hot words. The fix is to drop that sendEmptyMessage(2) call and leave only the stack trace. I still need to check what else message 2 does in the handler, to confirm nothing else relies on it from this path.

The test logs in a user and stores "鱼油" as a search keyword. It makes category/getHotKeywords fail through ShopServer.fail. It then builds the activity and checks that flowlayout_lately still lists exactly "鱼油". That pins down that the history renders even when the hot-keywords call fails.